The adapter that backs the home screen's most-visited sites grid is called HomeGridAdapter2. The name says nothing about its job and is easy to confuse with HomeGridAdapter. It should get a descriptive name, with every reference updated and no change in behaviour.

LeoHomeView keeps an mMostvisitAdapter field of type HomeGridAdapter2. It builds that adapter from mMostVisitWebList after sorting the list with MOST_WEB_ITEM_SORT, and passes in the callback from initMostCallback. The class sits next to HomeGridAdapter, which drives the draggable grid, so the numeric suffix invites mix-ups. I'm renaming the class to MostVisitedGridAdapter and moving it to a matching file. A comment or a wrapper subclass would leave the confusing name in place, and a straight rename is cheap because the class is final.

The field declaration and the constructor call in LeoHomeView need the new type. So do GridItemViewHolder and GridItemClickListener, which both hold a reference back to the adapter, including the click listener's parameter name. HomeFlags.setMostSelection needs both its import and its parameter type updated. Any remaining references in other files still need a search. There is no behaviour to test beyond the project compiling and the most-visited grid still showing its items and delete badges as before.